When a BLE search is started again before the previous one finishes, the earlier 10-second timeout still fires. It stops the new animation early and reports the found-device result too soon. Each new search should get its own full 10 seconds, unaffected by earlier searches.

Right now startAnim posts a delayed Runnable on handler that calls stopAnim and then onFoundBleDevice after 10 000 ms. Nothing ever removes it. If startAnim runs a second time within that window, both runnables are queued. The older one fires first, ends the animation partway through the new search and triggers the result callback early. The existing comment already says the runnable is never removed and relies on the isPageFinished check in onFoundBleDevice for the back-navigation case. That check does nothing for a restart on a live page.

The fix is to clear the handler's queue with removeCallbacksAndMessages(null) just before posting the new timeout. That is simpler than keeping a field holding the Runnable. Passing null also drops any other callbacks or messages queued on this handler, so I probably need to confirm that nothing else in the view posts to it. Back navigation is unchanged: the runnable still fires, and isPageFinished still guards it, so I will reword the comment to say the runnable is removed only when a new search starts. A test should call startAnim twice a few seconds apart and check that stopAnim and onFoundBleDevice run once, 10 seconds after the second call.